The image preview view reads its settings from the element's attribute set using bare numeric IDs such as 249, 250, 288, 602 and 265. It also clears its off-screen canvas with a literal 0. Nobody reading the code can tell which attribute is the total page count, the current page, the URL, the switch type or the image path without looking the numbers up elsewhere. A mistyped number would fail silently. The magic numbers should be replaced with self-describing names so the code is readable and easier to maintain. Behaviour must not change.

In setPropertiesFromAttributes, ImgPreview pulls totalPage_ and currentPage_ with getAttribute_Int and url_, swtichtype_ and imgPath with getAttribute_Str. Each call passes a raw integer key. The field names make the intent clear enough at the call site, but the keys themselves carry no meaning. Later in the paint path, memCanvas.drawColor is called with 0 and PorterDuff.Mode.CLEAR to wipe the bitmap before each frame. A nearby comment explains it as a clear to transparent, but the literal does not say so. Nothing is functionally broken here; the problem is readability and the risk of silent mismatches.

For the attribute keys I want to use the named attribute constants in HtmlConst, imported from the html model package: ATTR_TOTALPAGE, ATTR_CURRENTPAGE, ATTR_URL, ATTR_SWITCHTYPE and ATTR_PATH. I could define private constants locally in this class. However, attribute IDs are shared across every view that reads an AttributeSet, so local copies would just spread the duplication. Before switching, I need to confirm that each HtmlConst constant exists and holds the same value as the literal it replaces: 249, 250, 288, 602 and 265 respectively. If any differs, this silently changes which attribute is read. The default values, -1 for the ints and "" for the strings, stay as they are. For the clear, Color.TRANSPARENT is 0 (0x00000000), so importing android.graphics.Color and passing it is an exact substitute.

No other file needs to change, assuming the constants are already defined. The main thing a test should pin down is that the parsed fields come out identical on an element that sets all five attributes. Rendering an image page should also still show no ghosting from the previous frame.